The alert dialog doesn't build against the current alert model or the smile-rating widget. It still imports the model from the wrong package and calls accessors and a widget method under short, unclear names that don't exist. Meanwhile the model now carries a typed alert kind, with no kind for values the app doesn't recognise. The dialog should use the model's real package and its title, text, link and type accessors, and label the five smiles through the widget's public API. Server alerts, including rating prompts and follow-link notices, can't be shown until this builds.

Right now `AlertDialogFragment` imports `AlertInfo` from a `na` package. It reads the alert through single-letter methods: `d()` is switched on and null-checked, `c()` fills the title, `a()` fills the body, and `b()` is handed to the rate, rating and follow-link callbacks. It also names the five smiles by calling `E(index, label)` on the `SmileRating` view. None of these names mean anything, and they don't match the model as it stands. `AlertInfo` lives in the `alert` package and exposes `getType`, `getTitle`, `getText` and `getLink`. The fragment has to follow that.

The bigger change is the type. `getType` now returns the nested `AlertType` enum instead of a String. That is what lets the existing `switch` with bare labels like `RATE_APP` compile at all. The mapper turns the server's string into an enum constant by matching names. When nothing matches it leaves the type null, and the model's doc comment says null means a type this version of the app doesn't know. The fragment already copes with that: `fillViews` dismisses at once when the alert or its type is null. So I only rename the accessor in that guard and in the `switch`, and the unknown-type path keeps working. I could have matched on strings inside the fragment, but the enum makes the case labels checked by the compiler. Keeping the mapping in the mapper also stays closest to the code that already exists.

For the smile labels I use `setNameForSmile` with the same indices 0 to 4 and the same string resources. The labels and their order stay the same. Only the call becomes the library's named method, so it resolves.

Everything else in `fillViews` stays as it is. The title, body and reset of visibilities and the cancel handler come first, then the per-type cases. The follow-link handler still leaves the dialog open because it neither dismisses nor restores cancelable. Unmatched values still fall to the default case and close without a callback. `onRateClicked` and `onRateWithStarsClicked` still dismiss first and then pass the link, and the rating is still read from the view at click time. The model now also carries `getUserEmail`, but this dialog has no use for it yet, so I leave it alone. I should check the other places that construct `AlertInfo`, since the constructor now takes the enum and an extra e-mail argument.

A test should pin down a few things. An alert whose server type maps to no constant produces a null type, and the dialog dismisses without calling the listener. `RATE_APP` passes `getLink()` to `onRateRequested` after dismissing. The stars flow passes `getLink()` together with the view's current rating. `FOLLOW_LINK` hides cancel and forwards the link without closing the dialog. The title and body text should also match `getTitle()` and `getText()`.